The playback code compares delays, durations and positions against the bare literal -9223372036854775807L, which is media3's "time unset" sentinel. Readers have to recognise that number on sight. The check should name the media3 unset-time value so the intent is obvious and stays consistent across files.

In StreamPlayer's retry-delay override, the delay from the superclass is checked against -9223372036854775807L. If it matches, that same value is returned before the data-type cast. The number is Long.MIN_VALUE + 1, which media3 exposes as C.TIME_UNSET, and the same literal is spread across the playback, schedule and DRM code. A bare long is easy to mistype, and nothing in it says "unset". I'm replacing it with C.TIME_UNSET and importing androidx.media3.common.C. I'm not defining a local constant, because the value belongs to media3 and this class already extends DefaultLoadErrorHandlingPolicy. Behaviour does not change, since the constant has exactly the same value.

The other places that use this literal need the same swap. That covers ScaledClock, LiveEdgeSeeker, SeekHoleTracker, DrmEventHandler, StreamUrls, PlaybackState, ScheduleHelpers, PlaybackSyncEffect and StallHelpersKt, and probably more. A test should confirm two things. First, the sentinel from the superclass still passes through unchanged before dataType is read. Second, data types 1–3 still get their computed delay.